The movie-detail model classes (MovieData, XstreamMovieDetail, DispositionX, Tags and their siblings) call their serialization and equality helpers through short, unclear names such as b_2, y_2, d1.a, f0_2.a and hf.f_2.a. The classes do not read as kotlinx.serialization code, and it is hard to check that each serializer honours its descriptor and default rules. I want these models written against the public kotlinx.serialization and Kotlin runtime API, with the same behaviour: same keys, same defaults, same null handling and the same rule for skipping default values. That makes them maintainable and reviewable.

MovieData is a serializable model with six string fields that default to the empty string and a nullable Integer streamId that defaults to 0. Its nested MovieDataSerializer decodes elements 0 to 6 in a loop and records one bit per element in seenMask. It throws UnknownFieldException for any index outside that range other than -1, which ends the loop, and hands the mask to a constructor that replaces absent fields with their defaults. Encoding writes a field only when the format asks for defaults or the value differs from its default. A null streamId is always written. All of this goes through names whose meaning I have to infer from how they are used: y_2 as the generated-serializer interface, b and d as deserialize and serialize, d1.a and f0_2.a as the string and int serializers, H and D as the nullable element decode and encode calls, and hf.f_2.a and hf.f_2.f as the equality and not-null checks.

The need is readability and correctness against a known API. I am mapping each call to its kotlinx.serialization or Kotlin runtime counterpart. Decoder.beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure cover the read side. Encoder.beginStructure, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure cover the write side. StringSerializer.INSTANCE and IntSerializer.INSTANCE are the element serializers. BuiltinSerializersKt.getNullable builds childSerializers. PluginExceptionsKt.throwMissingFieldException handles a missing required field. Intrinsics.areEqual and checkNotNullParameter handle equality and the null checks. The Companion returns KSerializer<MovieData>, and the class carries @Serializable. I am keeping the method bodies and control flow as they are, so the behaviour does not shift while names change.

Two spots need care rather than a plain rename. The first field's default check currently goes through a helper, f_2.j, that takes "output" and "serialDesc" labels and the descriptor twice. The later fields call output.F(serialDescriptor) with no index at all. The public API asks per element, so I use shouldEncodeElementDefault with indices 0 to 6, each matching the field it guards. That keeps the "write if defaults requested or value differs" rule intact. The nearby comment that names F will then be out of date and should be reworded. The second spot is the no-argument c() method. It has no counterpart I can name in GeneratedSerializer, so I drop its @Override rather than bind it to a method it probably does not implement. I leave the empty body as it is.

Edge cases to keep: a key that is present with an explicit null stays null, because the constructor only applies defaults for cleared mask bits. A streamId that is null or non-zero is written, and a non-null 0 is skipped unless defaults are requested. An unexpected element index still raises UnknownFieldException. The element order in childSerializers must stay in step with the descriptor indices and the mask bits: six nullable string serializers, then a nullable int serializer at index 6.

The same translation has to happen across the sibling models in this package: XstreamMovieDetail, DispositionX, Tags, and probably others, such as Info. They use the same aliases, and they reference each other's serializers, so they need to move together. Any remaining callers of the old serializer() return type probably need a look too.

A test should round-trip a fully populated MovieData through JSON and compare it with equals. It should decode an empty object and expect empty strings and streamId 0. It should decode explicit nulls and keep them null. With encodeDefaults off, it should check that default fields are omitted while a null streamId is still emitted. With encodeDefaults on, every key should appear. XstreamMovieDetail should nest MovieData and produce the same results.